The "all done" callback fires too early. When the runner runs every unfinished task, `listener.over()` arrives as soon as the last task has been handed to the thread pool, often before the tasks have finished and sent their results. Callers treat `over()` as "everything has completed", so they act on incomplete state. `over()` should come only after every dispatched task has reported. After `release()`, no pending results or completion message should still reach the listener.

Right now `runAll()` walks indices 0 through `finished.size()` inclusive. Each unfinished entry goes to `executeTask`, which submits a runnable to a fixed pool of 8 threads. The extra last index calls `executeTask(291)`, so 291 is just another job on the same pool. With eight workers, that job can run and send its result while earlier tasks are still working. The handler then calls `listener.over()` too soon, and the comment saying 291 means "all dispatched" is accurate to that behaviour. Separately, `release()` only calls `removeMessages(0)`. Results queued under real task ids, and a queued 291, can still be delivered after release.

I plan to keep a synchronized `remaining` counter instead. Each submission increments it, and each runnable decrements it after its `sendResult`. Only the decrement that reaches zero sends 291. `runAll()` takes one extra count up front and gives it back at the final index, where 291 used to be dispatched. Without that count, a fast task could bring the counter to zero while later tasks are still being submitted. It also means that when every entry is already true, 291 still fires immediately.

I rule out shutting the executor down and awaiting termination, because the pool is reused until release. I also rule out a blocking latch, because `runAll()` should not block the caller.

`release()` should clear every callback and message from the handler. The comment on 291 changes to "all tasks have finished executing".

Tests should check three things:
- With deliberately slow tasks, `over()` arrives strictly after every task's result.
- With nothing to run, `over()` still fires once.
- After `release()`, no callbacks are delivered.